The menu book code uses names that hide what it does. A field called "sound mode" actually picks the title animation sequence. Loading a page entry's per-slot action arrays reads as if it overwrote data. Getting overlay text reads as fetching a title. PageBook should match the reworked Entry, animation and text-source interfaces so the menu loads, animates and shows text correctly.

Right now PageBook's tick advances the title animation through `advance`, passing `GameController.soundMode` as the sequence. When the frame wraps to 0 while `pauseState` is set, it clears the pause and forces that mode to 2. The value selects an animation sequence, the same way Popup passes 30 to `nextFrame`, so it is really a dialog mode, not anything about sound. I'm switching to `nextFrame` and `GameController.dialogMode`. The 100 ms gate and the reset-to-2 logic stay the same. The comment above still says soundMode and needs a look. Other users of the old field in GameController probably need renaming too.

While loading, each slot's instruction array goes through `entry.setData(k, ai)`. Entry now keeps a Vector per slot, and `addAction` appends, so several actions in one slot accumulate instead of replacing each other. Slot k has to stay within Entry's 8 slots. Overlay text for the non-empty case comes from `source.getString(id)`, the same call Entry.getText uses. A test should check three things: two actions in one slot both survive loading; the pause reset sets dialogMode to 2; and the overlay text equals the source string.